The XML connector tests only cover the standard definitions, where the response's Customers child has cardinality 1 and is the only child holding customers. Two response shapes are untested. In one, the Customers child is declared with cardinality n. In the other, the response has two sibling children, each holding its own customer list. In both cases polling should deliver every customer exactly once, with no customers dropped and none duplicated. I want tests that pin this down so a regression in how the connector walks response children gets caught. Each test should also be able to adjust the definitions it runs with.

Today `start` copies `config/XML/definitions.txt` into a temp file. The only change it makes is rewriting `:39200/` to the test peer's port. It then points the `Definitions` setting at that copy. Every test therefore runs against the same definitions, so I cannot vary the cardinality of the `Customers` attribute or add a sibling attribute without a separate fixture file. Separate fixtures would duplicate most of the definitions and drift from the real config. I would rather keep the single source and give each test a hook to transform its text.

The hook is a `UnaryOperator<String> edit` field that defaults to identity and is applied after the port substitution. JUnit creates a fresh instance per test, so a test that reassigns `edit` does not affect the others. The transforms are plain string replacements keyed on text like "Name = Customers\n\tType = XML_CustomerList\n\tCardinality = 1". That is fragile. If the file's whitespace or line endings differ, the replace silently does nothing, and the cardinality-n test could pass against unmodified definitions. I need to confirm the exact layout in the definitions file.

The first test only switches `Cardinality` to n and expects two customers delivered by `poll`, the same count the standard response already yields. The second test needs a response with two children. I write a `customers.xml` into a temp folder, with C1 under `Customers` and C2 under `Others`. Then I stop the existing peer and start a new `HttpPeer` on the same port, serving that folder with the same `cwuser:secret1` credentials. I am assuming the poll fetches `customers.xml` from the peer root, which still needs a look. The edit inserts an `Others` attribute of type `XML_CustomerList` with cardinality 1 ahead of `Customers`. Because I reassign the `peer` field, the existing teardown should stop the replacement peer, though I should check that it uses the field.

The assertions must show more than a count. Two deliveries could also come from one customer found twice, for example if a child's list were reused for its sibling. So besides expecting two delivered objects, the second test asserts that their `Id` values differ. I am not changing the connector itself. If either test fails, that exposes a real defect in response traversal to fix separately.